The 3D history fragment no longer builds against the current shared fragment base, the paging adapter and its paged-list view model. It still uses their older API. It needs to be brought in line with the API those classes expose now, without changing what the screen does. The 3D history list should still inflate the same swipe layout, keep its log tag and show paged results as before.

Right now History3DFragment declares a private TAG string and returns it from a getTAG() override. It overrides getOuterLayout() to return R.layout.swipe_recyclerview. It builds its SamplePagerAdapter with a named argument called layout, and in loadData it collects viewModel.pagedList with collectLatest and submits each page to the adapter. All four touch points now disagree with the shared classes. TopestFragment apparently expects the tag and the outer layout as overridable properties, not methods. The private TAG would clash with an inherited TAG property, so it has to become an override. The adapter's constructor parameter is now named layoutResId. The view model hands out the paging stream through getPagedList() instead of a property.

I'll make TAG an override val with the same text. I'll turn the layout into an outerLayout property that returns the same resource, rename the adapter argument, and call getPagedList() inside the same collectLatest block so the behaviour of dropping stale submissions stays as it is. The viewBind body and onViewCreated don't need to change. History2DFragment gets the same getPagedList() switch, and other fragments such as VipCenterFragment move to the outerLayout property too. One thing to look into is whether getPagedList() builds a new flow on each call, because that matters if loadData runs more than once. A test should check that the fragment compiles, inflates swipe_recyclerview, reports its tag, and submits paging data to the adapter.